In CommonUtils, the method that picks a SIM subscriber id stores the result of getSubscriberIds / getSubscriberIdsGemini in variables named as if they held phone numbers (phoneNum, mobilePhone1, mobilePhone2). They actually hold subscriber ids. In the same class, getSimInfoId takes a parameter misspelled as slodId when it means a slot id. These misleading names make the slot-selection logic harder to read and review. The code should be renamed so that each name says what the value is, with no change in behaviour: the same slot order, the same skip rules, and the same query.

The selection method first gets a TelephonyManager. It then fills a String array from getSubscriberIds on Lollipop and later, or from getSubscriberIdsGemini on older versions. If the array is non-null, it checks index 1 before index 0. It returns the first entry that is not null, not empty, not equal (ignoring case) to getSimOperator's result, and not "Unknown". The array is called phoneNum and the picked entries are mobilePhone1 and mobilePhone2, yet the values come from subscriber-id getters. A reader could easily think this returns a phone number. The numbering also works against the code: mobilePhone1 holds index 1, but mobilePhone2 holds index 0.

I'll rename the array to subscriberIds and the locals to subscriberId1 and subscriberId0, so that each suffix matches the slot index it reads. The existing comment already talks about slot 1 and slot 0 and ids, so the new names line up with it. I considered restructuring the duplicated checks into a helper or a loop. I'm keeping this to renaming only, so the behaviour stays obviously identical. That includes the redundant re-reads of subscriberIds[1] and subscriberIds[0] inside the conditions, which I leave as they are even though they equal the local. getSimOperator is still called per check, as it was.

In getSimInfoId, the parameter slodId is a typo for slotId. It is used only to build the selection argument for the "sim_id = ?" query against the siminfo URI, so both the parameter and that use get renamed. Java callers pass arguments by position, so no call site has to change. The subscriberIds name also appears as a local in the getter methods further down, but these are separate scopes, so there is no clash.

Since nothing functional changes, a test should confirm that the results are the same as before. With a non-null array, slot 1 is preferred when valid. Slot 0 is used when slot 1 is null, empty, "Unknown", or equal to the SIM operator. When neither slot qualifies, control falls through to whatever follows the block. For getSimInfoId, the same slot value should still be passed as the query argument, and the method should still return -1 when no row matches.